When several rows in the material list start a download at the same time, only one row's round progress bar moves, and the other rows stay still. Each row's bar should show its own progress, from 1 up to 99.

When `flag` is true, `getView` shows `zqLayout`, hides `downLoadFileImg`, and starts a thread. That thread loops `i` from 1 while `i<100`, calls `viewHolder.pb.setProgress(i)`, then sleeps 500 ms. The `viewHolder` reference is read again on every step, not when the thread starts. It is probably an adapter field that each `getView` call reassigns. So once a later row is bound, every running thread drives that row's bar, and earlier rows freeze.

I could rework how the holder is stored. A smaller fix is to copy `viewHolder.pb` into a final local before starting the thread, and have the loop use only that local. The rest of the thread body stays as it is. `MaterialAdapter1` has the same loop, so it needs the same change. A test should start at least three rows, wait past the roughly 50 s run, and check that each row's bar reads 99 before the DAO rows are checked.